Solar resonators placed in the Underside produce nothing, and their screen says they are roofed, even open to the air. The Underside is meant to give them half output. They should report the Underside sky state and run at half output there.

In sunlight(), the sky-access probe, f_58857_.m_45527_ on the block above, runs first. The Underside has no skylight, so that probe probably fails there every time. The resonator then sets sky to ROOFED and returns 0 before it ever reaches the Underside branch. The comment on that branch says it runs before the skylight check, but the roof check ahead of it decides first, so the half-output case is never reached.

The fix is to move the Underside test ahead of the sky-access probe rather than change how the probe behaves. Once it comes first, it no longer sits behind the null guard on f_58857_, so it needs its own null check. A consequence is that a covered resonator in the Underside also gets 0.5, because the roof probe no longer applies in that dimension. I'll reword the comment to say it now runs before both checks. A test should place a resonator in the Underside and check that sky reads UNDERSIDE and the factor is 0.5. It should also confirm that overworld behaviour stays the same: 0 and ROOFED under a roof, full output at clear noon.